In the real-name registration screen, two names mislead. The method that builds and shows the photo-source action sheet for the page's file upload is called as if it registered broadcast receivers. The intent that later helps locate the chosen image is named as if it only came from the camera. Anyone tracing the upload flow gets misled. Rename both so they say what they actually do, with no change in behaviour.

Right now `registerReceivers()` lazily builds an `ActionSheetDialog` into `photoSheet` and shows it. Its own comment says the sheet ignores outside touches, so its cancel item is the only way out and that item answers the pending callback. Nothing in it registers receivers. The field `captureIntent` is documented as what goes to `ImageUtil.retrievePath` together with the result data to find the chosen image. In `onActivityResult`, both the `filePathCallback` branch and the `uploadCallback` branch pass it. The chosen image may come from the gallery as well as the camera, so "capture" is too narrow. I'll rename them to `showPictureChooser()` and `pictureIntent`.

This is purely a rename. The dialog construction, the missing-file handling that answers with null, and the callback clearing all stay the same. Since `registerReceivers()` is package-private and final, callers probably live elsewhere, for example the chrome client that handles file choosing, so I need to search the project and update every call site and field reference. A compile plus a manual check that picking an image still resolves the path is enough. No behaviour test changes.